The test API server takes any account as signed in. Tests call VKAccountManager.setCurrent with a made-up "token", and some tests set the server's user id directly. The server should know who is calling from the access token it issued itself, and it should refuse tokens it never issued. Then tests can exercise per-user behaviour and signed-out behaviour the way the real app does.

In this feed test, postingDrafts switches accounts with VKAccountManager.setCurrent(3, "token"). specialEvents and the suggest-layout test sign nobody in before they talk to ApiServer.instance. In the messenger command tests, a private ApiServer() is built with a mutable userId. Once the server resolves the caller from the token, a hardcoded "token" no longer maps to a user. Tests that never sign in would then probably get the signed-out response. So every test that touches the server needs a real, issued token.

I don't want each test to call issueToken and setCurrent by hand. I'll add one shared helper, signIn(uid), in the apiserver package. It asks ApiServer.instance for a token and sets it as the current account. Here, postingDrafts becomes signIn(3), and specialEvents and the suggest test get signIn(2). The same swap is needed in AppStartTest, MessengerUiTest, HeadsetSuggestionTest and FeedAttachmentsTest. ApiCommandsTest and VideoAddApiCmdTest move to the shared instance and ApiRequest.manager. The edge cases to cover are an unissued token and a signed-out account (uid 0, null token). Both should give empty counters. Switching users should change the results. The overloaded server should still make the command throw VKApiIllegalResponseException.